On the "my region" list screen, the treatment and surgery event lists are built through an older view-model factory that needs a service region key and a region-event flag passed by hand. The screen should create these view models the same way the view models now expect, so region event lists load correctly and consistently.

Right now the activity picks between RegionTreatmentEventsViewModel and RegionSurgeryEventsViewModel based on the service type. It builds each one through its create factory, passing the current region, serviceRegionKey and isRegionEvent = true, plus referrerType for the treatment case. The view models already offer a buildInitializer entry point that takes only the region (and referrerType for treatment). So the activity is probably the remaining caller of the older path. I'll move both branches to buildInitializer instead of keeping create alive for one caller. I need to confirm that buildInitializer itself covers what serviceRegionKey and isRegionEvent used to supply, since the screen stops passing them.

The viewModel keys stay as they are, built from the service type title and the region id, so each region and service type pair still gets its own instance. After the switch, serviceRegionKey may have no remaining use in this activity, so I'll check whether it can go. A test should open the screen for both service types and a couple of regions. It should check that the right view model type appears, that its events are scoped to that region, and that switching regions does not reuse a stale instance.